The copy dialog clears its window background with a bare literal zero for the colour, and a comment has to explain that this means transparent. The intent should be readable from the code itself, so later maintainers don't misread the value. Behaviour should stay exactly the same.

In onCreateView, CopyDialog sets the dialog window's background to a ColorDrawable built from the int 0. That works because a colour int of 0 is fully transparent, so only the inflated dialog_copy layout's own background shows. But the literal zero is opaque to a reader, which is why the comment above it is needed at all. Android already provides Color.TRANSPARENT, which is that same value. Using it states the intent directly and changes nothing at runtime. The only other edit is importing android.graphics.Color.

I am keeping the ColorDrawable approach instead of switching to another way of clearing the window background. The aim is readability, not different behaviour. The existing comment still holds and can stay. Other dialogs in the project may use the same literal and could probably get the same treatment, but that needs a look. No new test is needed, since the drawn colour is unchanged.